The wallpaper catalog's per-key details map is named as if it held one selected entry, but every caller looks entries up by theme state, product or category. The map should get a name that says what it is keyed by, used the same everywhere.

In this service, when offsetY is set, and again for the secondary set when modelState.offsetX is set, the code reads wallpaperCatalog.selectedDetails with modelState.themeState as the key. It then calls checkNotNull and casts the result to ImageLayerConfig. The mode ordinal picks the resources: 0 loads the classic ones and 1 the pixelated ones. The name selectedDetails suggests the catalog already holds a single chosen entry, yet every caller does a keyed lookup. That makes the code harder to read than it should be. I rename the field to detailsByRegion rather than wrapping it in a getter, because callers across the project read the field directly. A plain rename keeps each call site a one-token edit with no change in behaviour.

Every reader has to move together or the build breaks. That covers the star, sun, moon-phase and wallpaper-engine loaders, ProductItemContent and LocationItemsContent, and probably other files too. Comments in WallpaperBitmapEngine still say selectedDetails, so they need a look as well. Nothing in how entries are used changes: a missing key still fails at checkNotNull. A test should check two things. A known themeState should still resolve to the same ImageLayerConfig mode. An absent key should still throw.